Tests built on the shared Robolectric test base have no straightforward way to get past the login screen. Each test that needs an authenticated session has to fill in the form fields and tap the button by hand, wait for the next screen, and has no easy way to check toast messages. The goal is for the base class to offer real-UI login, typing into fields, and reading the latest toast, so that tests stay short and consistent.

Right now AppTestBase can start an activity through Robolectric's ActivityController and has a way to get the next started Intent. It also has the idleUntil polling helper, which takes a label and a BooleanSupplier. What it lacks is any way to drive LoginActivity the way a user would. I want logIn(userid, password) to start LoginActivity with an empty Intent and fill in login_username_et and login_password_et. It then clicks login_ok_btn and idles until nextStarted() returns something. The result is the Intent it returns, which is probably the tab screen. I could set up session state directly instead, but going through the real form also exercises the login path against StubServer. That is worth the small cost. Because the lambda passed to idleUntil has to capture a value, I keep the result in a one-element array. If the login never completes, idleUntil should fail with "the login" as its label rather than hang.

I also add a small type() helper that casts to EditText, since logIn needs it and other tests will want it too. The lastToast() helper wraps ShadowToast.getTextOfLatestToast() and returns null when no toast has been shown. That lets tests check error feedback, such as a wrong password. Tests should cover a successful login that yields a started Intent, and a failed login whose toast text can be asserted.